The edit-installment screen can crash when an account is picked from the account spinner. The selection callback assumes it always gets a non-null view and that the first child of the spinner is a TextView. Choosing an account should never crash the screen, and the shrunk 12sp text of the current choice should stay.

In EditInstallmentActivity, the spinner's OnItemSelectedListener declares `view` as a non-null View. It sets accountType from accounts[position], then takes parent!!.getChildAt(0), casts it hard to TextView and sets textSize to 12f. The framework can pass a null view to onItemSelected, for example during layout or when the adapter's data changes, and Kotlin throws as soon as that null reaches the non-null parameter. The `!!` on parent, a null first child, or a child that is not a TextView would each also throw.

I will make `view` nullable and replace the forced unwrap and hard cast with a safe call and a safe cast, so the text resize is skipped instead of crashing. I am not adding a separate null branch, because skipping the cosmetic resize is acceptable and the accountType assignment still runs either way. A test should select a position on the spinner and check both that accountType updates and that the collapsed TextView ends up at 12sp. It should also call the listener with a null view and parent and confirm nothing throws.